The AdManagerTest case undecodableImageTakesTheErrorPath does not reproduce what happens on a real device. Robolectric's BitmapFactory can treat the text "not an image" as a valid bitmap, so the ad error path may never run. The test should fail only when that error path is actually broken.

The test writes "not an image" into broken.png in the cache dir. It starts a page with a SMALL/RIGHT/IMAGE card pointing at that file and asserts the ad is hidden. On a device, BitmapFactory returns null for such data, and the ad code takes the error path. Under Robolectric the shadow BitmapFactory may by default accept invalid data and hand back a bitmap. If it does, the decode does not fail, and the test is not checking what its name says. The ad code is fine. The simulated decoder is the problem.

The smallest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of this test. I add the import and a short comment that this matches device behaviour. I prefer this to writing a file of real but corrupt image bytes, because the shadow might still decode those, and the flag states the intent directly. Robolectric probably resets this static between tests, which should still be confirmed so other tests are not affected. The assertion stays the same: the ad is hidden.